Several UI tests each carry their own copy of the same helpers: a loop that polls the open windows until a dialog with a given title shows, and a recursive search for a component inside a container. The template test, the search-files test and the canvas view test each have their own version, and the versions differ in small ways. The shared UI test class already has these helpers, but tests in other packages cannot call them. I want these tests to use one common helper for each job, so that dialog-waiting and component-finding behave the same in every test.

In the template test, `answer(boolean create)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes. It looks for a showing `JDialog` titled "Create A Template". When it finds one, it runs on the EDT, and either types "Launch kit" into the first `JTextField` and clicks the "Create Template" button, or sends the dialog a `WINDOW_CLOSING` event. It finds those controls with a private recursive `find`. `UiTest` already has `dialog(String title)`, which waits for a showing `Dialog` of that title, and `find(Component, Predicate<Component>)`, which does the same walk. Both are package-private, so tests in `com.caltavel.components.template` and elsewhere have copied them instead of calling them.

I will make `dialog` and `find` public in `UiTest`. Then I will delete this file's private `find` and change `answer` to statically import both helpers, get the dialog from `dialog("Create A Template")`, and keep the EDT block as it is. The imports follow from that: `Component`, `Container`, `Window`, `Predicate` and `JDialog` go, and `java.awt.Dialog` comes in. `SearchFilesTest` can wait on its folder browser by the title "Index Locations" and find its button through `UiTest.find`. `CanvasViewTest` can match its button by action command with a predicate. I considered adding more specific helpers such as a button-by-text lookup, but a predicate covers text, action command and type, so one `find` is enough.

There is one behaviour difference to check. The old loop gave up without a word after its tries ran out, and `answer` then did nothing. I still need to look at what `UiTest.dialog` does when the title never shows. If it returns null, the EDT block would fail on a null dialog. That error still comes out of `answer` as a `RuntimeException`, so it is louder than before. The match is also wider now, any `Dialog` and not just `JDialog`, which should not matter here. The tests that call `answer` should still pin down both paths: that a named template gets created, and that closing the dialog creates nothing.